When GUID computation, merging or correlation fails while persisting a generic application server, the error is only logged. Persisting then continues with a null or partial guidMap. The failure should instead reach the caller as an error, so that no object is stored without proper keys.

Right now the block that calls namingUtil.computeGuidResults and then merges and correlates GUIDs sits inside a try. Its catch(Throwable) only logs Jdo.E.4 through log_.error. Execution then falls through to the persistence work that follows, so the object is persisted with whatever guidMap holds. That can be null if the first call threw, or only part-built if merging or correlation threw later. The comment at the top of the block even documents this fall-through. The same pattern shows up in the other persistence classes, such as Db2ServerJdo, OracleSchemaJdo and ConfigCaptureJdo, and they should all be handled the same way.

I will keep the log call, since it records the stack trace, and add a throw of MissingKeyException with the same Jdo.E.4 message. The sibling persist methods already declare MissingKeyException, so callers probably handle it already. This one's signature still needs checking to confirm it is declared. The original Throwable is not attached to the new exception, so the cause shows up only in the log. I also need to rewrite the comment so it describes the new behaviour.

A test should make computeGuidResults throw and check two things: that MissingKeyException comes out, and that nothing reaches the store. A second test should do the same with the failure during correlation rather than in the first call.